The app has no dependency-graph binding for knowing how the app was launched, so code that needs launch-mode information has nothing to inject. Make a single app-wide launch-mode provider available through the component, so those consumers can depend on it like other shared services.

Today the SwitchingProvider dispatches on an integer id. The last case, 155, builds the parking activity-ledger subscriber from the component's activityLedgerComponentProvider, and any other id throws an AssertionError. The component has no provider field for launch mode, so nothing can request a LaunchModeProvider. I want one shared instance for the whole app. The way to get that is to follow the existing pattern: a new id, 156, wrapped in DoubleCheck.provider in the AppComponent constructor and stored as appLaunchComponentProvider, typed as the LaunchModeProvider interface.

In the switch I construct AppLaunchObserverComponent directly with no arguments, because it appears to take no dependencies. There is no factory for it to route through, the way the other cases use a _Factory. That case needs to be added to the switch, or id 156 will hit the AssertionError at first get(). I still need to check that AppLaunchObserverComponent actually implements LaunchModeProvider, since the cast is unchecked. A test should confirm that two calls to get() on appLaunchComponentProvider return the same instance.